The touch-target expansion code in the base fragment stores its vertical and horizontal padding in variables named `extrapadding` and `extrapadding2`. These names do not say which axis each one applies to, so the code is easy to misread or get wrong when edited. Readers should be able to tell the axis from the name alone, with no change in behavior.

The code works out how far to grow a view's hit rect so it reaches `minSizePX`. The first value is half the shortfall in `imageView.height`, and the second is half the shortfall in `imageView.width`. Each is clamped at zero and truncated to an int. The height-based value is applied to `top` and `bottom`, and the width-based value to `left` and `right`. The arithmetic is correct. The trouble is that `extrapadding` and `extrapadding2` hide which is which, and the difference matters here because a mix-up would quietly swap the axes for non-square views.

I'm renaming them to `verticalPadding` and `horizontalPadding`. Comments alone would not help much, because the names are repeated in the `rect.apply` block where the axis has to be obvious. The variables are local, so nothing outside this block needs to change. Behavior stays exactly the same, and that includes rounding odd shortfalls down. A test with a non-square view, say 96 high and 48 wide with a minimum of 144, should check that the rect grows by 24 vertically and 48 horizontally.